The OTP receiver in ValidateOtpMsisdnController is still registered and unregistered through the in-house BroadcastManagerHelper wrapper. The other OTP screens are moving to AndroidX LocalBroadcastManager. This controller should use LocalBroadcastManager too, so that all OTP listeners use one local broadcast mechanism.

Right now registerReciver and unregisterReciver call BroadcastManagerHelper.getInstance(activity) to add or drop otpReciever for the "OTP_BROADCAST_ACTION_POSTPAID" action. The summary fragments that listen for the same action are switching to LocalBroadcastManager in this same change. This controller has to switch as well, because a receiver can only get an intent that was sent through the same manager instance. If this controller and the sender end up on different managers, the OTP never arrives. I swap the import and the two call sites. The activity context, the receiver and the filter action stay exactly as they are.

I still need to check whoever sends "OTP_BROADCAST_ACTION_POSTPAID". It has to go through LocalBroadcastManager too, and any remaining BroadcastManagerHelper users need the same change. A test should register through this controller, send that action via LocalBroadcastManager, and check that otpReciever gets it. A second test should check that nothing arrives after unregisterReciver.